The custom text widgets choose their font through a local named tProductTypeFace. That name is unclear and leftover-looking, and it is also set to a pointless initial null. Readers should find a plain, descriptive name and no misleading initial value. This should be consistent across the widgets that share this font-selection code.

In CustomEditText's constructor, after the background is set, a local Typeface called tProductTypeFace starts as null. It is then assigned in an if/else-if chain based on etTypeFace: bold for BOLD_REGULAR, light italic for LIGHT_ITALIC, light regular for LIGHT_REGULAR, and regular otherwise. The result goes to setTypeface. The final else means every path assigns the variable, so the null is never used. It only hints that null could reach setTypeface, and that is not true. The "tProduct" prefix says nothing about what the variable holds.

I'll rename it to typeface and declare it without an initializer. Java's definite-assignment check then confirms that every branch sets it, which beats a defensive null. A switch would also work, but keeping the chain limits this to a naming cleanup. Behaviour stays the same. CustomBtn.updateTextTypeFace has the same block and gets the same rename, and other widgets that repeat it probably need a look. A test only needs to confirm that each etTypeFace value still gives the same font as before.